On the 沪深 page, the 短线精灵 row formats each move by its kind, for example "+3.45%" for a rise or "3500手" for a volume. Tapping that row opens the stock transaction list, but the list does not format moves the same way. Its rate column shows the stored short_value almost unchanged. So the same move reads one way on the row and another way in the list opened from it. The list should label and format each move of a known kind exactly as the row does. A test should cover the path from tapping the row to reading the list.

Today TransactionFragment binds each list item itself. It sets the rate text to NumberFormatUtils.emptyToDash(item.short_value) and colours it by the sign of that string. A value such as 0.0345 is therefore probably shown close to raw, and a volume such as 888800 is not converted into 手. The row on the 沪深 page gets its text from bindShortType in NewHuShenListAdapter. That method maps each short_type code to a label, a colour and a formatted value, so a rise reads as a signed percentage and a volume reads in hands. Because the method is private, the list cannot use it, and the two screens have drifted apart.

I could port the mapping into the Kotlin fragment, but then there would be two copies of the code table and the colour rules to keep in step. I would rather make bindShortType public and static and call it from the fragment with the tv_type and stock_rate views, item.short_type and item.short_value. For that to work, I still need to confirm the method uses no adapter fields. Its arguments are only the two TextViews and the two strings, which suggests it doesn't. I also need to confirm that both view ids are TextViews in the fragment's item layout. The fragment gains an import of NewHuShenListAdapter, and a short comment there records which reading it mirrors.

I am keeping the fragment's own emptyToDash text and colour, and calling bindShortType after them. bindShortType returns early on a null type, so a move with no type keeps the fragment's existing display. Any move with a type gets the row's formatting. An unknown code shows "--" in grey on the green drawable, as it already does on the row, so the list will not invent a label the row doesn't have. One thing needs checking: the seeded moves carry short_type as a JSON number, while the method takes a String. The bean field is probably a String that Gson fills from the number, but I want the test to exercise that conversion rather than assume it.

For the test, I am extending connectsAtStartAndTheHsMarketListsTheIndices instead of writing a new one, because it already waits for the 短线精灵 row at position 6. Before the activity starts, I add two moves to the stub server's stock_moves. The first is 新易盛 with type 10 and value 0.0345. The second is 工业富联 with type 6 and value 888800. The test keeps the row binding, performs a click on its root, and builds StockTransactionActivity from the intent that was started. It then waits until the window shows "新易盛", "+3.45%" and "8888手". These strings cover a percentage kind and a volume kind, including the division into 手. The test method's javadoc should mention the tap.

The @After cleanup must remove both added moves from stock_moves, inside the same synchronized block, just as it already resets market_totals and removes the added short line. Otherwise other tests would see the extra rows. I keep the moves in a field so that both the seeding and the cleanup refer to the same JsonArray elements.

Waiting for the text matters because the list loads through paging from the stub server, so the content appears asynchronously. A direct assert straight after setup would probably be flaky. The StockTransactionActivity import in the test comes from the dish module, so the test module presumably already depends on it; I still need to confirm that.